Several fields on the launcher activity have names that do not match what they hold. `appContainer` holds the wallpaper controller, `pageState` holds the launcher controller, and `folderController` holds the transition/edit-mode handler. Other fields such as `labelStore`, `pageTouchHandler` and `appLoader` are misnamed the same way. Anyone reading the scroll fade logic, the folder callbacks or the memory trimming has to check the types to follow them. The fields should carry names that say what they are, with no change in behaviour.

The scroll fader reads three of these fields. It asks `folderController.isSettling()` to decide whether scrolling back toward the search page is blocked in edit mode. It checks `pageState.enabled` for spotlight search. It calls `appContainer.setAlpha` to dim the wallpaper, which goes from 127 at scrollX 0 down to 0 at one page width, and it invalidates the dock bar when that call returns true. The types are TransitionHandler, LauncherController and WallpaperController, so the names mislead. This is a plain rename to `editMode`, `controller` and `wallpaperController`. Alongside those I rename `labelStore` to `database`, `appLoader` to `iconFactory`, `pageTouchHandler` to `drawableCache`, `callbackRegistry` to `pendingSearchStart` and `dockDropTarget` to `drawParams`. I am renaming rather than wrapping the fields in accessors, because they are already accessed directly across the package and accessors would add churn without adding clarity.

Every reference has to move together. That includes FolderAnimCallback, MemoryTrimmer, OrientationRelayout, LauncherController (including its self-reference through `launcher.pageState`), the `dockBar.attach` call, and probably other files I still need to grep. Conditions, thresholds and call order must stay exactly as they are. Compilation is the main check. A test, if any, should confirm that the fade ratio and alpha values and the edit-mode scroll block behave as before.